The game-state initialisation in GM_DAT sizes and seeds its arrays with bare numbers: 52 for cards and effect slots, 7 for field columns, 4 for suit/goal areas, 512 for undo history, 110 for the starting score, and -1 for "no card" and "no mark". The same values already live elsewhere in the game as named settings, so the two can drift apart silently, and someone reading the code has to guess what each number means. I want this setup to take every size, starting value and empty marker from the same shared definitions the game logic uses. Behaviour must not change.

Today the GM_DAT constructor allocates efc and card with 52 entries, fieldn and fieldb with 7, goalc and goalm with 4, and undo and undof with 512. It fills each card with num and px of -1 and sets every goalm to -1. score and pscore start at 110. GameScreen works on these same arrays and already uses names for things like POINT_DECKUSE. When it clears a goal pile it also writes -1 into goalm. The problem is that the size and the meaning of each value are defined twice, once as a number here and once by how GameScreen uses it. Nothing ties the two together.

My plan is to put everything on GameScreen's names: CARD_MAX and EFC_MAX for the card and effect arrays, FIELD_W for the columns, MARK_MAX for the goal areas, UNDO_MAX for undo, POINT_START for the score, and CARD_NO and MARK_NO as the empty markers. I could make private constants inside GM_DAT, but that would just copy the definitions into a second place. GameScreen already owns the game rules, so referring to it keeps one source of truth. I am keeping EFC_MAX separate from CARD_MAX even though both are probably 52, because effects and cards are different things, and each loop should run to the bound of the array it fills. That is why the effect-initialising loop should run to EFC_MAX, not CARD_MAX. I leave the undo fill value of -1 as a literal, because its comment calls it an empty entry and it is not a card or mark code.

The same pass needs to reach the matching spot in GameScreen that resets goalm, so it writes MARK_NO too. Related places can follow in the same spirit: the score-table loops in gDat and the score renderer can use Settings.SCORE_MODE_MAX and SCORE_DAT_MAX. One edge case matters. Any code elsewhere that compares against -1 directly will keep working only while CARD_NO and MARK_NO equal -1, so those comparisons still need a look.

A test should build a new GM_DAT and check the following: each array length matches its constant, every card has num and px equal to CARD_NO, every goalm equals MARK_NO, score and pscore equal POINT_START, and every undo entry is -1. It should also confirm the constant values are unchanged from the old literals, so the game behaves exactly as before.